When a zombie is moved to a random nearby air spot, it ends up facing the wrong way: its head tilt and facing direction are mixed up compared with the original spawn. Relocated mobs should keep the same yaw and pitch as the location they came from.

The relocation loop builds a candidate Location from the original spawn, offsetting X, Y and Z each by nextInt(radius*2)-radius. It passes loc.getPitch() and then loc.getYaw() as the last two constructor arguments. Bukkit's Location constructor takes yaw before pitch, though, so the rotation is swapped. A yaw around 0..360 then becomes the pitch, and the real pitch becomes the yaw. Any mob placed at the chosen spot faces a strange direction with an odd head angle.

The fix is to pass loc.getYaw() first and loc.getPitch() second. I could instead clone loc and add offsets, which would avoid argument order entirely. But the explicit constructor matches the rest of the method, so I keep the change minimal. The offset math, the ten-attempt limit, and the air checks above and below stay as they are. When every attempt misses, the original location is used and its rotation is already correct. A test should spawn with a known non-zero yaw and pitch and assert that the relocated location keeps both values unchanged.